Favourite tours and recently viewed tours are not kept on the device. After a restart the user's favourites and "last viewed" history are gone. We want favourites stored locally, in named groups with a default group first, and a short list of recently viewed tours stored the same way. The tour search screen should keep working against this storage. It still needs to show recommended tours with their favourite state, popular directions and the last viewed row. Toggling a favourite from a recommended card must still update that card.

The tour search fragment wires its data through a helper called `bind(name, observable, consumer)`. It uses it four times: for recommended excursions and popular directions (both filtered by `ApiResult::hasValue` and observed on the main thread), for last viewed (unfiltered, so an empty list still reaches `showLastViewed` and hides the container), and inside `loadRecommended` for `getFavouriteStatus`. For toggling favourites it passes an anonymous `ExcursionRepository.FavouriteCallback` that overrides `onFavouriteRemoved` and `onFavouriteAdded`. On success these update the adapter's own `excursion` and the item holder rather than `changedExcursion`.

The repository is being rebuilt to keep favourites and last viewed in the "excursion_favourites" preferences. Its `FavouriteCallback` now declares `onRemoved`, `onAdded` and `cancelled`. The fragment's old overrides no longer match that interface, so I rename them and leave their bodies alone. I also need to check that the anonymous class already implements `cancelled()`, because that part of the fragment is outside what I'm touching. The subscription helper is probably being renamed to `subscribeWithNext` in the base fragment along with the rest of this work. Keeping a `bind` alias would leave two names for one thing, so I switch all four call sites and keep their string keys exactly the same. That way any lookup or unsubscription by name behaves as before. The base class and any other fragments using `bind` still need a look.

The main thing to leave unchanged is behaviour. The `hasValue` filters stay, threading stays, and last viewed stays unfiltered. A test should pin down a few things. First, adding a favourite sets `setIsInFavorites(true)` on the adapter's item and refreshes its holder. Second, a failed toggle leaves the item untouched. Third, an empty last-viewed list still hides the container. Fourth, recommended results without a value never reach `loadRecommended`.